GsonUtil offers two JSON-to-object helpers, fromJson and fromJson2, and call sites across the app use them inconsistently. I want every caller, including the alarm receiver that builds the browser-open intent, to go through one parsing path so behaviour stays uniform and the duplicate can be retired.

In the alarm receiver, when a command opens a browser page, the URL is made absolute if needed, and command.getParams() is parsed with GsonUtil.fromJson2 into a DVDBrowserOpenParams that goes into the intent alongside "cururl". The same fromJson2 call appears throughout the app: browser, audio, share, shop-cart and live-video commands, WebViewHelper, course cache screens, pay options and the Kotlin video view. Having two helpers invites drift, so I am switching every call site to fromJson rather than keeping both or renaming fromJson2. Whether fromJson2 itself is then deleted still needs a look.

The risk is behavioural. Nearly every caller checks for null after parsing and treats null as unreadable JSON, and some pass strings read from preferences or local files that may be empty or stale. I need to confirm that fromJson handles empty or malformed input the same way as fromJson2, returning null instead of throwing. Otherwise a receiver whose try only catches JSONException could fail. A test should feed both helpers valid, empty and malformed strings and assert the same result or null.